The login retry path falls back to plain http. When the first attempt and the original-address retry both fail, the third attempt (mode 2) rewrites the login URL from https to http. We want every login attempt, retries included, to keep using https, and the documentation for that mode should say so. Two related fixes in the same utility class: the background failure report should record the login mode and error code as they were when the report was requested, and `readXmlItems` should always close the file it opens, even when parsing fails.

Today `requestLogin` and the second login routine tell their attempts apart with a `mode` argument. Mode 0 is the preferred path and may apply a manual DNS, and mode 1 retries the original address. Mode 2 runs `url.replace("https", "http")`, so the third try sends the userhash and password over a different scheme from the first two. The constant comment on `MODE_HTTPS` ("改用http重试") and the parameter documentation on `requestLogin` ("http方式") both describe this as using http.

The requirement is that retries keep the https scheme. The smallest change is to drop the replace in both places where it occurs and leave the mode 2 branch in place with a short comment saying it retries over https again. I'm not removing mode 2 or renumbering the modes. The callers and the feedback report encode the mode number in the report string (";s:" + mode), so keeping the numbering stable avoids changing what the backend receives. The constant comment and the `<param>` text need updating so nobody assumes http is still used. I'm leaving the mode == 3 branch in the report task, which resolves the `userHttp` host, in place. Whether anything still produces mode 3 needs a separate look.

The report task builds a Runnable that reads `loginMode` and `loginErrorCode` inside `run()`. Since the anonymous class can read them directly, they are probably static fields rather than locals. The task runs later, and a subsequent login attempt could overwrite those fields before it executes, so the report might pair one attempt's mode with another attempt's error code. I'll copy both into final locals (`mode`, `errorCode`) right after the `loginMode == 0` early return and use only those inside `run()`. That includes the mode == 3 host choice, the "s:" segment and the "&v=" parameter. The early-return check itself stays on the field, which is correct because it runs synchronously.

`readXmlItems` opens a `FileInputStream` inside the try, and nothing ever closes it. That happens on success and also when parsing throws. I'll declare the stream as null before the try, assign it inside, and close it in a finally block that swallows close exceptions. A try-with-resources would be tidier, but the stream is opened after encoding detection inside the same try, and the catch sets `items = null`. A finally block keeps that behaviour intact, including returning null for an empty or failed parse. If `detectFileEncoding` throws before the stream is opened, `is` stays null and the finally block does nothing.

For edge cases, mode 2 now uses the URL unchanged, so it behaves like a plain retry against the configured host without the DNS substitution that mode 0 may apply. That matches the "retry again over https" intent. If the configured URL were ever http to begin with, nothing converts it. The old replace only ever went in the https-to-http direction, so there's no behaviour to preserve there.

Tests should pin down a few things. A mode 2 request URL must still start with https and be identical to the base URL. A report scheduled with one mode and error code must still contain those values after the fields change before `run()` executes. `readXmlItems` must release its file handle both on a valid file and on a malformed one, where it should still return null.